The chat component factory has fallen out of step with the classes it builds. The named arguments it passes to the demo chat and to the socket listener no longer match those constructors' parameter names. It also reads the product id through a property name that `ProductId` no longer seems to expose. As a result the chat module probably does not compile.

The factory should build both variants again from the container, with the same types, the same optional dependencies and the same choice between the demo chat and the socket listener. This is needed so that support chat works for the TEST product and for every other product.

The factory first resolves `ProductId` from the container and reads `.productId` from it. When the product is TEST it builds a `DemoSupportChat`; for any other product it builds a `ChatSocketListener`. Both branches pull their dependencies from the container. Most come through `resolve`, and the debug settings, logger, `SlaveId` and `Referrer` come through `resolveOrNull`. Every argument is passed by name: `registrar`, `reloadRequester`, `dateUtils`, `constants`, `fileUtils` and `chatLogger` for the demo chat, and `urlProvider`, `eventMapper`, `dateFormatter`, `messageUtils`, `idTokenCache`, `webSocketFactory` and `referrer` for the listener.

Those names no longer agree with the constructors, and the product id is now read through `id`. With named arguments a mismatch is a compile error, not a silent reordering. So the fix is to use the constructors' current names: `demoTestReceiver`, `dispatchers`, `dateTimeHelper`, `idGenerator`, `chatFileUtils` and `logger` on the demo side, and `logger`, `fileApi`, `socketEventMapper`, `imageMessageMapper`, `fileMessageMapper`, `messageReadMapper`, `idTokenRepository`, `socketFactory`, `idGenerator` and `userId` on the listener side. Both reads of `ProductId` switch to `.id`.

I could rename the constructor parameters back to what the factory expects. Those classes are probably built or referenced elsewhere, though, so the smaller and more local move is to fix the call site. I also keep named arguments rather than going positional. Several parameters share types, and positions would hide a future swap. Some pairings look odd, such as `ChatMarker5` going into `dispatchers`, `DateFormatterHolder` into `imageMessageMapper` and `DateTimeFormatter2` into `fileMessageMapper`. I leave every resolved type exactly as it is and change only the labels. The `FileMessageMapper` alias resolving to `DateTimeFormatter2` fits that last pairing.

The optional paths stay as they are. A missing debug settings or logger still passes null. A missing `SlaveId` still gives a null `slaveId`, and a missing `Referrer` still gives a null value, now under `userId`. I update the comment so it says that the referrer's source is what the socket's authentication message carries as the user id. Otherwise the next reader will wonder why a referrer lands in `userId`. `ProductId` is still resolved twice with `resolve`, so it must still be registered before `invoke` runs, and a missing registration fails as before.

This is part of a wider realignment. The config network API needs accessors that the repository reads, such as `okHttpClient`, `hostProvider` and `chatLogger`. The repository moves to the untyped `ResultWrapper` style. The mock appeals provider takes `DateUtils2`. The file message mapper becomes an alias. Any remaining places that construct these two chat classes or read `ProductId.productId` still need a look.

A test should pin down several behaviours. A container registered with the TEST product yields a `DemoSupportChat`, and any other product id yields a `ChatSocketListener`. Leaving out `SlaveId`, `Referrer`, the logger and the debug settings must not throw, and the corresponding values must be null. Leaving out `ProductId` should fail at resolution. Where possible, the test should check that the `Referrer` source actually arrives in the listener's `userId`, and that the resolved `ChatConstants` instance is what both classes receive as `idGenerator`.